Search results in the publication/conference list come back with keyword hits wrapped in # and $ markers. The adapter colours the first hit red and is meant to strip the markers. When a title or sponsor holds more than one marked hit, it instead drops the real text between the markers, and it can crash. Separately, an entry with no sponsor crashes the list whenever a search keyword is set. The list should show the full text with every marker character removed and the first hit still highlighted. Entries without a sponsor should render without error.

Right now, when a keyword is set, the title is built into a SpannableStringBuilder. The range from the first # to the first end marker gets a red span. The markers are then removed with two range deletes. The first deletes from the first # up to and including the last # in resultBean.Name. The second deletes from the first $ up to and including the last $ in the builder. With a single #…$ pair that removes just the two characters. With two pairs, though, everything between the first and last # goes, which is real title text. If every $ sat inside that range they are all gone too, so indexOf("$") returns -1 and the second delete is called with a negative start and probably throws. The sponsor block copies the same logic and has the same fault.

I plan to delete the markers one character at a time. Each # is found in the builder's current text and deleted, then each $ the same way, until none are left. I read the index from the builder every time, not from the original string, because each delete shifts what follows. A per-character delete on the builder also keeps the red span in place, since SpannableStringBuilder adjusts spans on edits. A simpler replace on the string would lose the span. Only the first hit is coloured, and that stays the same.

The sponsor block runs after the earlier Sponsor handling and overwrites its text. It builds a SpannableStringBuilder from resultBean.Sponsor and calls indexOf on it with no null check, so a missing sponsor fails as soon as content is non-empty. I will add a null check to that condition, so a null Sponsor falls through and keeps whatever the earlier block set. That earlier block probably handles null already, but I should confirm it. The inner else branch also calls Sponsor.replace, and the same guard covers it. The comment about Sponsor having to be non-null needs updating to match.

A test should pin a title like "#foo$ and #bar$" rendering as "foo and bar" with "foo" in red, and nothing thrown. It should check a single-hit title still loses exactly its two markers. It should check a title with a # but no valid end marker still takes the plain branch. Finally, it should check an entry with a null Sponsor and a keyword set renders without error.